Activities pull their toast and soft-keyboard helpers from scattered top-level packages such as util and keyboard, and one screen uses ui. They should all use the consolidated app.util package, alongside the other app.util helpers they already import, so each helper has one place and one name.

Right now PublishedNearbyActivity imports ToastUtils from util and KeyboardUtil from keyboard, while its other helpers, such as PermissionHelper, PrefsHelper and ThirdPartyAppUtils, already come from app.util. Its hideKeyboard, showKeyboard and toggleSoftInput overrides each pass this and the view to the matching static on KeyboardUtil. The same pattern repeats in WebH5Activity, GuaranteeActivity, ChangePwdActivity and other screens. ForgetPasswordActivity even takes KeyboardUtil from ui instead, so the same name resolves from different packages.

I am pointing the imports at app.util.ToastUtils and app.util.KeyboardUtils and renaming the call sites. I am not adding local wrappers, because the override bodies are one-line delegations and a rename keeps them that way. The new KeyboardUtils probably needs static hideKeyboard, showKeyboard and toggleSoftInput methods that take an activity and a view. Before I drop the old packages, I still need to check that app.util.ToastUtils offers the same methods and that nothing else imports util, keyboard or ui. The build compiling is the main check. A small test could confirm that hideKeyboard and showKeyboard still change the soft-input state for a focused view.